The drawing and settings classes check their non-null parameters through a helper with the unclear name `w7.i_2.f`. In one place a differently packaged `i_2` is imported for the same job. A reader cannot tell what the call does. The goal is for every such parameter check, starting with LeftScaleDrawer, to use the standard Kotlin runtime null check. The same parameter names should still be reported on failure.

LeftScaleDrawer imports `w7.i_2` and calls `i_2.f` with a parameter and its name. It does this for the context in the constructor, and for the canvas in drawHand and drawSecondHand. Probably `f` throws when the value is null and puts the name in the message, but the name says nothing about that. The same call runs across many classes: the chart layers, the painters, the preferences holders, and the result helpers. StairDrawer even imports `app.collections.i_2` for it. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, because that is the call whose intent is already known. I will keep the parameter-name strings as they are, including "<this>" and "<set-?>", so any failure still names the same argument.

I could keep `i_2` and just rename it, but then it would still be a second helper doing what the Kotlin runtime already does. In each file I replace the import and each call site together. Some files use the fully qualified `w7.i_2.f` with no import, and they need a new Intrinsics import. Whether `i_2` has any callers left afterwards still needs a look. A test should pass null into drawHand and into the constructor and check that it throws with the names "canvas" and "context".